In the realtime tracking map manager, the private helper that places and moves player markers is called `getMarkerOptions`. That name is misleading: the helper does not build MarkerOptions. It moves an existing `Marker`, or creates one, and updates the self camera target. Its local variable carries the same wrong name. The icon-building code also has redundant casts on view lookups. Please clean this up so the code reads truthfully. Map behaviour must not change.

`updateUserLocation` delegates to a private method named `getMarkerOptions`. For a player with a location that is already in `topNUser`, the method fetches the stored `Marker` and calls `setPosition` on it. If the player is self, it also sets `selfTarget` to a new map status centred on the point. Otherwise it goes down the creation branch, and later it calls `addStatus()`. It returns a `Marker`, not options, and its local `markerOptions` is a `Marker` too. The name suggests a side-effect-free getter of option objects. That is wrong, and it could lead someone to call it casually and move markers or the camera by accident.

I'll rename the method to `updateMarker` and the local to `marker`. The one caller shown, `updateUserLocation`, changes to match. Because the method is private, other callers can only be in this class, and I'll check for any. I thought about making it return void, since `updateUserLocation` ignores the result. But another caller may use the return value, so I'll keep the signature apart from the name. A rename also keeps the doc comment about zoom and recentring on `selfTarget` accurate, with no change in behaviour.

In `getMarkIco`, the `(ImageView)` and `(TextView)` casts around `ButterKnife.findById` are probably redundant, since that call is generic over the return type. I'll drop them. Nothing changes at runtime, so the existing behaviour tests are enough. A quick check would confirm that an existing player's marker still moves and that self updates still set the camera target.